The wallet data layer no longer builds against the reworked local storage API, and the perks builder still reaches into a UI-layer text helper just to format dates. Perks info needs to build again from the data layer alone: the same date formatting for expiry and redemption dates, and owners read from the wallet's stored owner list, so the module compiles and behaves as before.

Right now `buildPerksInfo` formats dates two different ways. `redeemedIn` goes through `TextMapper.formatDate`, which is imported from `app.wallet.ui`, so a data-layer file depends on UI code. `expiresIn` uses a bare `formatDate(date)`. At the end, the result's owners come from `walletLocalDataSource.getSeasonPassOwners()`. The local DAO contract now lists `getWalletOwners()` returning pairs of id and `SeasonPassOwner`, and has no season-pass-owners method, so that call no longer resolves. Sibling helpers are being moved to the new names in the same way, for example `updateIsSeasonPassActivated` and `deleteTicketByBarcode`.

I'll call one string-receiver `formatDate()` for both fields and drop the UI import, rather than keeping `TextMapper` or the bare function. That keeps the formatting in the data module and the two fields consistent. I still need to confirm that this extension exists in the data package and matches the old output. For owners I'll switch to `getWalletOwners()`. The comment above that return still mentions `getSeasonPassOwners`, so it should probably be reworded.

The edge cases must stay as they are: a null `redeemedIn` becomes "", an empty one stays "", only non-empty values get formatted, and a null `expiresIn` stays null. Tests should pin those four cases and check that the owners always equal what `getWalletOwners()` returns, replacing any list built from `passId`.